The side-frame and split-screen layout code passes a bare -1 as the height in its LinearLayout.LayoutParams. Another bare number, 4, is used as the write-settings permission request code. Readers can't tell what these numbers mean. The code should say its intent by name so later edits don't break it quietly.

In SplitWidthAnimationListener, the right switcher layout gets either width 0 or the computed width, depending on the "pref_photo_split_screen" preference, and the height is the literal -1. That value is what LinearLayout.LayoutParams.MATCH_PARENT stands for, so using the framework constant keeps the behaviour the same and makes the intent obvious. I want the same replacement everywhere the pattern appears. That covers SideFrameMenu, where sideFragment and switcherRightLayout are resized on open, close and width change, and SlideOutAnimationListener, where sideFragment's width is zeroed. This way no -1 literal is left behind to confuse anyone.

The widths themselves (0, width, sideFrameWidth) stay as they are. The preference branches stay the same too. In MainTapLeftMenu, request code 4 moves to a named constant in AppConstants. Its comment notes that both routes share the code, so the activity's result handlers should probably check against that same constant, which still needs a look. A test could confirm the switcher height stays match-parent in both preference branches.